If a user turns down the notification permission prompt on Android 13 or later, the main screen never finishes starting. The broadcast receiver is not registered, the background service does not start and the page never loads, so the app sits blank and keeps asking. After the permission has been asked once, the app should continue whether it was granted or refused. Text passed from the app into the page's JavaScript also breaks when it contains backslashes or line breaks. Separately, pages loaded from file URLs should no longer get access to other file URLs or to other origins.

At the moment `onResume` returns early whenever `requestAppPermission()` returns false. On API 33 and later, that method returns false every time `POST_NOTIFICATIONS` is not granted, and it asks again each time, with a rationale dialog if the platform suggests one. After a refusal, every later resume asks again and returns false. Registering the intent filter, starting the service and loading the page are all skipped, so a user who says no gets a blank screen with nothing working.

I want the request to happen once and then let the flow continue. I'll add a boolean field on the activity that is set the first time the method asks. The condition then becomes "not granted and not yet asked". On the resume that follows the dialog, the method returns true whatever the answer was, and the receiver, service and page come up. Notifications are extra here, not something the app needs to work. The field belongs to the activity instance, so a recreated activity probably asks again. That seems acceptable, and it is better than never asking. The Javadoc and the comment in `onResume` need updating to say that an earlier request counts as answered.

In the same WebView setup I'm turning off `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. The app loads a remote page, and I don't know of anything that relies on file-URL pages reaching other origins. Someone should still check whether any local asset page needs those settings before this goes out.

The JavaScript call builder wraps String parameters in single quotes and escapes only the quote. A backslash in the value gets read as an escape by the JS parser. A trailing backslash even escapes the closing quote and ends the literal in the wrong place. A raw newline or carriage return is a syntax error inside a string literal. For Strings, I'll double backslashes first, then replace `\n` and `\r` with their escape sequences, and escape quotes last. The order matters: if quotes were escaped before backslashes were doubled, the backslash added for each quote would be doubled too. Non-String parameters still get only the quote replacement, because they are not wrapped in quotes and their `toString()` output is used as a JS expression.

Tests should cover three things. First, after a denial with the permission already requested, the next `onResume` registers the receiver and loads the page instead of asking again. Second, a String containing a backslash, a trailing backslash, a newline and a quote produces a literal that evaluates back to the original text. Third, both file-access settings read false after setup.